The result observers in the screen for adding a follow-up order review store `result.response` and `result.exception` in throwaway local variables just to null-check them on the next line. This adds noise without purpose. Tidy these handlers so they read directly from the result, with no change in behaviour.

In NewOrderAppendEvaluateActivity, the observer that loads order details, on SUCCESS, copies `result.response` into `response` and then calls `response?.data?.let`. On FAILURE it copies `result.exception` into `exception` and then calls `printStackTrace` through a safe call. The submit observer does the same with `response?.let { showToast(...) }`, falling back to "评价成功". Each local is read once, straight after it is assigned, so it only adds a line.

I will use the safe calls on the result fields directly: `result.response?.data?.let`, `result.exception?.printStackTrace()` and `result.response?.let`. The null handling, toast text, image loading and `hideDialogLoadingView` order stay as they are. If `result` exposes these as vals, smart casting is not affected. If it uses custom getters, each field is still read only once. Since the behaviour should not change, the existing flows are enough to check it: a successful load, a failed load and a successful submit. Similar cleanup in related screens probably goes with this.